This leg composables file still refers to core Compose and Kotlin types through short package names whose meaning is unclear, such as F.Composer, Q.Modifier, V.Color, q0.TextStyle and o6.Unit. Neighbouring files are switching to the standard androidx.compose and kotlin names, so this file now reads inconsistently and its signatures name different types from the code around it. Its declared types should use the standard Compose and Kotlin names, and it should be able to reference the app's resource class. What the composables draw (text alignment, font weight, colours, styles) must stay exactly the same.

Right now the file imports its runtime, UI and shape types from short packages. Applier, Composer, ScopeUpdateScope and SkippableUpdater come from F. Modifier comes from Q, and Color from V. TextStyle comes from q0, and FontWeight from v0. TextAlign is from B0, Density and LayoutDirection from C0, CornerBasedShape and RoundedCornerShape from u, and Unit from o6. Other files in this pass move the same types to androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.text, androidx.compose.ui.unit, androidx.compose.foundation.shape and kotlin.Unit. This file should match them, so a Composer or Modifier handed across file boundaries is named the same way on both sides.

Changing the imports alone is not enough. Several call sites do not just declare a type. They call static helpers through the simple class name: FontWeight.h(), TextAlign.a(3), TextStyle.c(...), Color.l(subColor, 0.9F), and Color.h() and Color.a() for the selected and unselected text colour. Once the simple names resolve to the androidx classes, those calls would point at classes that probably have no members by those names. Where they did compile, they could quietly do something else.

I can see two options. One is to rewrite each call against the androidx API, for example a named font-weight constant or a TextAlign value. That means deciding what h(), a(3), l, and the Color h() and a() actually stand for, and a wrong guess would change how the leg duration, banner title and link row look. The other option keeps behaviour exactly as it is: qualify just those calls with their current package, as v0.FontWeight.h(), B0.TextAlign.a(3), q0.TextStyle.c, V.Color.l, V.Color.h and V.Color.a. The variable declarations, like FontWeight fontWeight, TextStyle style and long textColor, still use the new simple names. I'm taking the second option because this change is about naming, not rendering.

There are edge cases to watch. Some lines still use a Companion through the simple name, such as FontWeight.Companion fontWeightCompanion, Color.Companion colorCompanion, and Modifier.Companion passed into PaddingKt.i and the Text modifier. After the import change those resolve to the androidx companions. The helpers that take them, like PaddingKt.i and the p.w0_2 row-weight call, still need a look to confirm they accept the androidx types. Return Unit.INSTANCE inside lambdas now uses kotlin.Unit, which has to agree with what the app.function interfaces expect. Many imports stay on short packages for now, including A6, D, p, Q.Alignment and u.RoundedCornerShapeKt. Alignment.Vertical is still read from Q, and I'm leaving it alone.

I'm also adding an import of app.publictransport.R. Code in this file probably refers to resource ids through R and needs the app's resource class to resolve. I'll check that the import is actually used, or that something else in this file or nearby needs it. Other files in the same pass make matching import changes, so the packages I name here should line up with theirs.

Compilation is the first check. After that, a test should pin down what each composable produces. The duration text should keep the same colour, the 10 and 4 packed size values, its weight and its alignment. The banner title should still be drawn in subColor at 0.9 alpha with the title style. The link row text colour should still follow selected the same way the background does. A UI snapshot, or assertions on the Text parameters for selected and unselected rows, would catch any case where a call now resolves to a different class.